In XMLComparison, the helper that reads up to a given length from a reader into a string never closes the reader. On a normal return and on an I/O failure alike, the underlying file or stream stays open. Each call leaks a handle, and repeated comparisons can run out of them. The reader should always be released once reading ends.

Right now the method loops while bytesRead is below length. Each pass reads into buf up to the smaller of the remaining count and defaultSize, stops when read returns -1, and appends each chunk to contents. Nothing after the loop closes reader, so it stays open whether the loop finishes, hits end of stream, or read throws. I'll put the loop in a try and call reader.close() in a finally. That covers the normal path and the exception path in one place. Closing only after the loop would still leak whenever read throws. Where the reader gets created probably needs a look, so the caller doesn't close it a second time or go on using it after this returns.

The return value has to stay exactly the same. A test should check that the reader is closed after a normal read, after early end of stream, and when read throws partway through, and that the returned text still stops at length characters.